The naming in PBUIHelper has become hard to read. The check that decides whether the lite login styling applies is called isLiteStyle, and that name doesn't say what callers actually rely on it for. In SmsLoginFragment2 it controls whether the submit button gets restyled after send-code failures, errors and successes, and after an area code is picked. The helper's other methods are getting clearer, more descriptive names at the same time. This fragment should use the clearer name for the lite-login check, and its behaviour should stay exactly the same.

Right now SmsLoginFragment2 calls PBUIHelper.isLiteStyle(activity) in several places. It calls it in the send-code failure and special-failure callbacks, in onError, and in the success path that shows the vcode-success toast. It also calls it after an area code is chosen, where it picks a button state depending on isPhoneValid(). Finally, setSubmitButtonState uses it as an early-return guard alongside the null check on submitButton. In each of these places the fragment restyles submitButton only when lite login is in effect. PBUIHelper's methods are being renamed to describe what they do: hideKeyboard becomes dismissKeyboard, setRoundCorner becomes setRoundCornerBackground, and the keyboard listener callbacks become onVisibleFrameChanged and onKeyboardVisibilityChanged. Under that scheme isLiteStyle becomes isLiteLoginEnabled, and every caller has to follow or the build breaks.

I could have left a deprecated isLiteStyle alias in place. That would leave two names for one check, and the other renames are straight replacements with no aliases, so I'm replacing every call site in this fragment the same way. The callers that check the flag before calling setSubmitButtonState become redundant, because the method checks it again. I'm keeping those outer checks anyway so this stays a pure rename and doesn't also reshape the control flow. The return-early condition in setSubmitButtonState keeps its meaning: it returns when the button is null or lite login is off.

Other fragments and activities that call isLiteStyle also need updating. I should search the project for any remaining references, including subclasses of this abstract fragment. A test should check that in lite mode, after a send-code failure, submitButton is enabled and setSubmitButtonState(2) has been applied. It should also check that when lite login is off, setSubmitButtonState leaves the button's appearance untouched.